In the stored-card add-to-cart dialog, the field that holds the shopping cart read from preferences is called `shoppingCartData1`. The name says nothing about what the field holds, and the trailing "1" suggests a second copy exists somewhere. Readers have to trace `setDate` to learn that it is the persisted cart, which is later used to match quantities and to decide whether to discard or confirm replacing the cart. Please give the field a name that says it is the saved cart, and keep its behaviour exactly as it is.

Right now `setDate` reads the "SHOPPING_CART_DATA" preference into `shoppingCartData1`. When both `customercode` and `vipcode` match the current customer and card, it walks `productBeans` and copies `projectcount` onto any list row whose `picode` equals the product's `itemcode`. The confirm path later checks the same field. If it is null, nothing happens there. If the customer code differs, the preference is removed. If the customer matches but the card differs, `addShoppingCartDialog` is shown and the method returns.

The trouble is readability. "1" is a meaningless suffix, and someone working on the confirm branch has to jump back to `setDate` to see what the object is. The comment above that branch already has to explain that the field is the cart read in the last `setDate`. I'll call it `savedShoppingCartData`. That fits how it is used: a snapshot of what was persisted, as opposed to whatever the adapter currently has selected. I thought about a broader cleanup, such as reading the preference fresh inside the confirm handler instead of keeping a field. That would change behaviour, though. The field is null until the first list response, and the comment spells that out. So I'm limiting this to the rename.

The edge cases stay as they are, and I won't touch them. The null check before comparing customer codes is unchanged. The "last one wins" behaviour for duplicate item codes stays, because the inner loop keeps overwriting without breaking. The `==` comparisons on `customercode` and `vipcode` stay exactly as written. I'm only swapping identifiers.

Every reference in this class has to change: the declaration, the assignment and guard in `setDate`, the two loop accesses to `productBeans`, and the three uses in the confirm handler. The comment that names the field needs updating too, or it will point to something that no longer exists. It's a private field, so nothing outside the class can refer to it. I'll still search the project for the old name in case it shows up in comments or strings. The preference key "SHOPPING_CART_DATA" stays the same, so carts already saved will still load.

Since behaviour shouldn't change, a test should pin down the existing logic. With a saved cart for the same customer and card, the matching rows should get their quantities. With a different customer, confirming should clear the preference. With the same customer but a different card, confirming should show the dialog and stop. With no saved cart, confirming should skip those branches. A successful compile plus these checks would confirm that the rename changed nothing else.